The owner-info load that runs alongside the permission document load has fallen behind the view model and result model the other document loaders now use. It still reads a dedicated owner repository, reports errors through the old error-sending call and matches on failure classes from an old failures package. The sibling loaders have already moved over. I want this handler to fetch owner info, update state and report errors the same way they do. The document sync flow should then behave consistently and keep working as the old APIs are retired.

Right now the handler takes `savedViewModel.ownerRepository` and passes it to a helper, `e_2.P`, whose purpose is unclear from its name. It matches the result on `Success` and `ErrorResult`. On success it writes only `ownerInfo` into state, so it does not overwrite the `documentFile` that `PermDocumentUploader` sets in parallel. On error it maps `ApiError` field errors to `ValidationErrorOccurred` and titles or details to `ErrorMessageOccurred`. It maps `ConnectionFailure` and `ErrorNetwork` to `ConnectionFailed`, and `ServerError` to `ServerErrorOccurred`. `TypedError` goes to the forbidden, not-found and unauthorized callbacks, and `ErrorSilent` is ignored. Everything else is reported through `sendError`. The uploader and `OpenDocumentSuspend` are now moving to `sendEvent`, to dispatcher-based `execute` calls, to `app.result` failure types and to `app.error.ErrorEventData` for the message payload. This file has to follow them or it falls out of step.

I'll mirror what the uploader does rather than keep a separate path. I'll take `savedViewModel.dispatcherIo` and run the owner refresh inside `execute`. That refresh is `MenuSettingsRefresher` built on the dispatcher's repository cast to `CacheHolder`, with `refresh()` called on it. The cast will fail if the repository is not a `CacheHolder`, and I should probably confirm that it always is. The success branch matches `Success<*>` because the value is cast to `OwnerInfo` anyway. The state update still touches only the owner info field, so the comment about not clobbering `documentFile` stays true. I do need to check that the positional arguments and mask passed to `ZenroNexState.copy` really leave the other fields alone.

On the error side, `ErrorNetwork` becomes `NetworkConnectionFailure`, still grouped with `ConnectionFailure`, and `ErrorSilent` becomes `InternalFailure`. `TypedError` no longer exists in the new hierarchy, so its branch and the `onForbidden`/`onNotFound`/`onUnauthorized` calls go away. I add an `else -> Unit` so the `when` stays exhaustive over the new error type. Whether forbidden or unauthorized responses for owner info are handled somewhere else still needs a look. The validation event now takes message and fields positionally, and the message fallback stays the same: the first field's first message, then detail, then an empty string.

A test should pin down several things. A successful refresh sets `ownerInfo` and leaves `documentFile` and the loading flag as they were. A field error emits `ValidationErrorOccurred` with the fallback message. A title or detail emits `ErrorMessageOccurred`, and neither present emits the unknown error. Both connection failure types emit `ConnectionFailed` and a server error emits `ServerErrorOccurred`. Internal or unrecognised failures emit nothing. `DocumentsSyncFlow` should still join both loads before resetting loading.